PlayerManager's buffering-timeout retry lives in a class with an unclear name, e_2, placed in the media3 audio package even though it belongs to the player code. That makes the retry logic hard to find and reason about. It should get a descriptive name and live alongside PlayerManager.

Today PlayerManager keeps its buffering timeout in the field pendingRetry. The field is typed as androidx.media3.exoplayer.audio.e_2, and it is constructed in the scheduling path with the current session, sourceIndex and delayMs, then posted to mainHandler. cancelRetry removes that same runnable. The class itself only acts if the player is still on the same session and source and still buffering. Its name says nothing about this, and its package forces it to import PlayerManager and ReconnectReason back from app.player. I want to rename it BufferingRetryTask and move it into app.player, next to the RetryTask types used for sourcesUnavailableTask and pendingSwitchTask.

Behaviour should not change. The constructor signature stays (manager, session, sourceIndex, delayMs), and so do the public fields, so only the type references in the field, in cancelRetry and in the scheduling code need updating. Any other references to e_2 elsewhere in the project still need a search. A test should pin down that cancelRetry still removes the posted task, and that a stale session or index leaves the task doing nothing.